The telemarketing manager's "无效/战败审批" screen has no test covering how it looks on a real phone. When it opens, the 无效审批 tab should be drawn as the chosen one: blue title, its underline drawn differently from the other tab's, and only its own filter icon showing. At a 1080×1920 phone size at least two whole audit rows should fit on screen. The 搜索 and 筛选 words under the icons should respond to a touch as their icons do. Without a test, a layout or styling regression here goes unnoticed.

The manager audit tests already cover the sales manager flow: they approve an application from a popup and wait for its row to leave the screen. Nothing exercises the telemarketing manager's path. That path starts from the "无效/战败审批" entry on IntentionFragmentTelManager, goes into TelManagerCheckActivity, and lists audits in TelManagerAvailFragment's recycle_view. The things most likely to break quietly there are visual. The chosen tab is shown only by text colour and an underline image. Two filter icons, img_filter and img_filter_defeat, swap visibility. And the icons have text labels that users may tap instead of the icon.

I'll add one test to this class that reuses the existing helpers. defeatApplication seeds two 空号 applications, and I mark each with kind "invalid" so they belong to the invalid tab. loginAs("zhaolei") with RoleAndMainJobsTest.shell gives the main shell, and LeadJobsTest.touch on the found text opens the screen. Rather than read internal fields, I assert on what is drawn. tv_one must have the zeplin_deep_sky_blue colour and tv_two zeplin_dark. The two line images must render differently. img_filter must be shown and img_filter_defeat not. Comparing rendered bitmaps of the lines needs GraphicsMode NATIVE, which is why I use that mode. Pinning the qualifiers to w360dp-h640dp-xxhdpi makes the "two whole rows" check meaningful for a real 1080×1920 phone. CustomerScreensTestBase.wholeRows should do the counting.

Edge cases: the list loads asynchronously, so I wait until the row texts contain both 李晓红 and 赵大勇 before checking anything visual. Otherwise the row count could be zero. I assert ">= 2" rather than an exact number, because the density-dependent layout may fit more rows. For the underline I compare the two images' bitmaps with sameAs instead of checking visibility, because the code may change drawables rather than hide the view. I compare against each other so I don't depend on specific resources.

For the labels, I touch the text "搜索" found through the decor view and expect the next started intent to name SearchAllActivity. I touch "筛选" and expect the filter popup, whose btn_ok must be shown. I use touch rather than performClick so the test proves the touch lands on something clickable. If the words are outside the clickable area the test fails, which is the point. Whether the layout already routes taps on the words to the icons still needs a look. If it doesn't, that is a layout fix outside this file.

The new imports cover TextView, IntentionFragmentTelManager, TelManagerAvailFragment, SearchAllActivity and TelManagerCheckActivity. No other code needs to change for the test itself. Arrays, the Config and GraphicsMode annotations, drawn, rowTexts and popupView are probably already reachable from TappingTestBase or existing imports, but I should confirm the imports compile.